HTTP requests issued through HttpAsyncExecutor run on their own private, unbounded cached thread pool, separate from the SDK's shared background execution. This means the SDK keeps one more pool of threads than it needs, and HTTP work is managed apart from everything else. HTTP requests should run on the SDK's common background executor, and handlers should still be called on the main thread.

Right now HttpAsyncExecutor holds a static WORKERS ExecutorService. It is built with Executors.newCachedThreadPool and a ThreadFactory that creates daemon threads named "velravik-http". The execute method submits a Runnable to WORKERS. That Runnable performs the request through the client, builds a callback Runnable, and posts the callback to mainHandler, which is bound to the main Looper. This pool exists only for HTTP. A cached pool grows without limit, so a burst of requests can spawn many threads that nothing else in the SDK can see or throttle. The SDK already has an AsyncTask class in com.velravik.video.sdk.async, and the plan is to route execute through AsyncTask.execute and delete the WORKERS field and its imports.

I am not adding a tuned pool or a new factory here. The point is to consolidate onto the shared executor, not to add another one. The work done on the worker thread stays exactly the same, and so does the main-thread dispatch. HTTP threads will no longer carry the "velravik-http" name. They may also lose the daemon flag, depending on how AsyncTask builds its threads, which still needs a look. I also need to check that AsyncTask.execute takes a plain Runnable and does not run it inline on the calling thread. A test should confirm that the request runs off the main thread and that onSuccess and onFailure are still delivered on the main looper.